The choice-question view builds its option tiles using image-loading helpers from an internal `unnamed` package (ImageRequestOptions, LoadTarget, LoadTransition, RoundedCornersTransform). To set each option's width share in the flex layout, it calls a method on FlexboxLayout.LayoutParams whose name is a bare `a`. Neither is the public Glide or Flexbox API, so the code is hard to read and breaks whenever those helpers change. The view should use the standard Glide and Flexbox APIs directly. Option images must still load rounded and sized as now, and options must keep their current width shares.

Today ChoiceQuestionView loads each option image with Glide but passes it wrapper types from `unnamed`. ImageRequestOptions sets the override size and transform, RoundedCornersTransform(30) rounds the corners, and a LoadTarget subclass receives the drawable. Its onResourceReady takes a LoadTransition argument, and there the view builds a LayerDrawable from the color drawable, the loaded image and drawable1. It then sizes FlexboxLayout.LayoutParams by calling `a(...)` with 0.34f, 0.45f or 1.0f, depending on the question layout. The name `a` says nothing about what it sets. From the values and how they are used, it is almost certainly the flex-basis percentage, so I'll use the documented property instead.

The fix is to replace each wrapper with the Glide type it mirrors: RequestOptions for ImageRequestOptions, RoundedCorners for RoundedCornersTransform, SimpleTarget for LoadTarget, and Transition for LoadTransition in the onResourceReady signature. Each `a(x)` becomes an assignment to `flexBasisPercent`. I could write a small shim of my own to keep the call sites unchanged, but that just moves the indirection somewhere else. Using the library types directly is clearer. I'll keep SimpleTarget rather than moving to CustomTarget, because that keeps the callback shape the same (onLoadFailed, then onResourceReady) and makes this a pure API swap. Any later migration can be its own step.

Behaviour should stay the same. The corner radius stays 30, the override stays imgWidth by imgHeight, and the margins and basis values are unchanged. On failure, onLoadFailed still only calls super, so no background is set and the view stays blank. I'll keep that as it is and document it, not change it. The override must still match the Transition parameter type `Transition<in Drawable>?`, or it won't compile.

Other files use the same wrappers. ChallengeUncoverAdapter builds its rounded RequestOptions with RoundedCorners(22) and is being moved over in the same way. It also switches from getter calls to Kotlin property access on ChallengeUncoverVo. Any other callers probably need the same treatment, and the `unnamed` helper imports that are left, such as DrawableUtils and ToastUtil, still need a look. A test should check three things: each question layout gives flexBasisPercent of 0.34, 0.45 and 1.0; a successful load sets a three-layer background; and a failed load leaves the background unset.